Leaf model nodes in the hierarchy are known by two names. Some code uses EntityNode, and other code, such as the NamingStrategy interface, DefaultNamingStrategy and AbstractTreeBuilder, uses ElementNode. Implementers of naming strategies and language packs cannot easily tell which type to accept or cast to. The codebase should use a single node type name everywhere, with no change to labels, package resolution, filtering or diff output.

In this language pack, the pattern method handles ExtensionNode, JModuleNode and JMemberNode the same way. It casts the HiNode to EntityNode and passes it to the private labelFor. That helper checks whether the node's HiView strategy is a PackageStrategy and, if so, returns getName(false). The scope code names the same concept in two ways. NamingStrategy.packageOf and resolveNode take ElementNode, while HiDicerViewBuilder, HiDicerNode, the folder and meta-package builders, DirectRelationship, GraphNodeFilter and ViewDiffWriter use EntityNode. I want one type, ModelNode, so that signatures, casts and instanceof checks all agree. Adding an alias or adapter would leave two names in use. Renaming removes the ambiguity.

In this file that means changing the import, the three casts and the labelFor parameter type. The logic stays as it is. The casts only work if extension, module and member nodes are subtypes of ModelNode, so I still need to check their hierarchies. The same goes for the other language packs and anything else that imports EntityNode or ElementNode. They must all move together, or the NamingStrategy overrides will stop matching. Tests should pin down that labels for extension, module and member nodes are unchanged under both package and non-package strategies. They should also check that library and folder nodes still get the ".*" suffix, and that GraphNodeFilter still rejects non-model HiNodes.